Every UI test that needs a synced library repeats the same three setup steps: reset the database snapshot, save the stub provider's credentials, and run a library refresh. Copies drift, and changing how tests sync means editing many files. I want one shared way to sync a test from the stub provider.

Right now LiveHomeTest, ParentalTest, SyncTest, SearchScreenTest, LiveFailoverTest, EpgLoaderTest, LiveScreenTest, ListsTest and LiveEventsTest each do the same setup by hand. They set DatabaseSnapshot.database to null, call ServerConfig.saveCredentials with "127.0.0.1:" plus provider.port and a username and password, then run refreshLibrary(context) inside runBlocking. Most tests pass "a"/"b", while ListsTest and LiveEventsTest pass "alice"/"secret". Some wrap all three steps in runBlocking and others wrap only the refresh. I will pull this into a single shared test helper, syncFrom(provider), that defaults to "a"/"b" and takes optional user and password, so the two credentialed tests keep their own values.

Each test then drops its ServerConfig import, and drops runBlocking where nothing else still needs it. EpgLoaderTest still has to fetch the DAO after syncing, so it calls the helper first and then gets the DAO inside runBlocking. The existing assertions already pin down the behaviour, so the tests should pass unchanged.